When the game score ranking page closes, its leaderboard loads can keep running and the app's audio keeps playing. The page needs a way to stop both. The leaderboard state should also be built without going through DaddyHelper.

Today GameScoreRankViewModel builds its leaderboard state with DaddyHelper.createStateFlow, seeded with Resource.loading(null), and exposes it read-only as leaderboardFlow. Its loads run in viewModelScope, which only stops when the view model is cleared. The ranking page, now backed by a fragment per tab, has no way to stop work early. It also cannot reach the audio player to stop it. DaddyHelper's surface looks in flux, and a plain MutableStateFlow with the same initial value does the job without that dependency. So I construct the state directly and keep asStateFlow for readers.

I'll add a close method that cancels viewModelScope, plus an audioPlayer field pointing at AudioPlayerManager. Both need @JvmField or plain method access so Java-side page code can call them. One edge case: once the scope is cancelled, later calls like loadLeaderboard from the retry button silently do nothing. So close should only be called when the page is really going away. A test should check two things: the flow still starts at loading, and a load in flight when close is called never emits afterwards.